The screen test base class fails during per-test setup. Its reflective reset of singletons still looks up a vehicle DB adapter class that the app no longer has, so every screen test errors before it starts. Setup should work against the current set of singletons.

In ScreenTest, setup walks a fixed list of class names under com.dorsavia.android.driver. For each one it calls Class.forName, gets the static "instance" field, makes it accessible and sets it to null, so each test starts with fresh singletons. "db.VehicleDbAdapter" is still in that list. The vehicle adapter has probably been removed or renamed elsewhere, so Class.forName throws ClassNotFoundException and setup aborts for every subclass. The fix is to drop that entry from the array.

I could catch ClassNotFoundException or NoSuchFieldException and skip the entry instead. That would hide real drift, though: a singleton that really exists but is misnamed would quietly stop being reset. Failing loudly on a stale name is better, so I only prune the list. I still need to grep for any remaining reference to the vehicle adapter, and also check that every other listed class still has a static "instance" field. A good check is simply that any screen test gets through setup and that the listed singletons are null afterwards.